Several view-binding classes look up views by raw integer IDs such as 2131231413 rather than by named resource constants. These break silently whenever resource IDs are regenerated, and they are unreadable. Every lookup should refer to its view through the app's R resource names.

In ReportTypeActivity_ViewBinding, tvTitle, rcyReportType and the iv_about click view already use R.id constants. ivBack, though, is still found with the literal 2131231413. Sibling bindings map that same literal to R.id.iv_left. A hard-coded value only stays correct while the generated R class hands out exactly that number. Adding or removing any resource can shift it, and findRequiredViewAsType would then throw at runtime or bind the wrong view. So I swap in R.id.iv_left and keep the field description and ImageView type as they are.

Since this file already references R.id, it probably already has access to R. The other binding classes in xst.ubz.rqw.ui, ui.task and ui.promotion each need an import of xst.ubz.rqw.R before their literals can become names. For each literal I use the same name mapping everywhere, for example 2131232329 to tv_title and 2131231508 to ll_left. A useful test inflates each activity's layout and checks that binding succeeds and that ivBack is the iv_left ImageView.